Several test classes each keep their own private copy of the old-line login routine. The routine fetches a token, stores it, then fetches and stores the profile. The copies have drifted: some only log in by SMS code, and one skips returning the user. The tests should share one login routine so they stay consistent.

In FindTabTest, logIn is a private helper. For the seed demo phone 13900000001 it logs in by password "123456"; any other phone gets an SMS code from TestBackend and logs in with it. It asserts code "200", stores the token through LoginManager, then fetches the profile, stores it with userInfo, and returns it. OldMainTest has an identical copy. OldMineTest and ReleaseTest carry SMS-only variants, and ReleaseTest's returns nothing. WalletTest's user() repeats the token half inline and skips storing the profile. That is the same routine several times over, and the copies drift.

I'll move the fuller version, with the default phone and the password branch, into a shared object in the testing package. Each test imports its logIn, and the private copies go. Callers that passed a non-demo phone still take the SMS path, so their behaviour holds. The one real change is in WalletTest: user() will now store the profile too, so its setup needs a quick check against that. Imports that go unused, such as UserEntity here, can probably be dropped later.